Screens that listen for order and sync events (the grouped order list activity, order list, checkout, catalog, dashboard and others) register their receivers through the project's own BroadcastManager helper. We want them to use AndroidX's LocalBroadcastManager directly, the standard in-process broadcast mechanism, so the event plumbing is consistent and not tied to a custom wrapper.

Right now GroupedOrderItemListActivity imports unnamed.BroadcastManager. It calls getInstance(this).registerReceiver with an IntentFilter for OrderActions.BROADCAST_ACTION in onResume. It calls unregisterReceiver in onPause inside a try/catch that only logs through Logger.logException. The many fragments with the same pattern all go through that helper. I am switching each call site to androidx.localbroadcastmanager LocalBroadcastManager.getInstance(...), which has the same registerReceiver and unregisterReceiver shape. So this is an import swap plus renamed calls, and the surrounding logic stays as is: the try/catch, the filter, and the SyncManager2 intent check after registering.

Registration and unregistration have to move together. If senders still go through the old helper while receivers use LocalBroadcastManager, events could silently stop arriving. So I still need to check every place that sends these broadcasts and probably switch it too. The build also needs the AndroidX localbroadcastmanager dependency if it isn't there already. A test should confirm that an order broadcast sent while the activity is resumed reaches the receiver, and that no events arrive after pause.